Several setTextSize calls across the UI pass a bare integer as the unit. In IntervalTargetView it is 2. Readers have to remember that 2 means scaled pixels. Each call should state its unit by name, with no change in how text looks, so the code is easier to read and review.

In IntervalTargetView, the pre-Oreo branch sets valueView's text size with the literal 2 as the unit. The size is 22 on tablets per StringResources.isTablet() and 30 otherwise. The literal 2 is the value of the SP unit, so the behaviour is right, but nothing at the call site says so. The login and username fragments went as far as a comment explaining that 0 means pixels, which shows how unreadable the raw numbers are. I am switching to the named constants in android.util.TypedValue: COMPLEX_UNIT_SP here and in ItemListAdapter, and COMPLEX_UNIT_PX in the fragments, where that comment can then go.

These constants hold the same values as the literals, so rendering does not change. That matters most for the PX sites, which scale getTextSize() by the font scale. Picking a different unit there would multiply the size incorrectly. Each touched file needs the TypedValue import. Other setTextSize calls with numeric units may exist elsewhere and still need a look. A test would only pin down that valueView reports the same text size as before on a pre-Oreo configuration.